The interface for a fragment view's running animation is called g_2, and its only method is a(). Call sites like LayerMenuHelper are hard to read because nothing says what the cast or the call does. The type and its method should have names that say what they mean.

Right now LayerMenuHelper casts its items field to g_2 and calls a() once the view's animation ends. Before that it clears the animation and has the container end the view transition. The constructor also takes a g_2 effect. The interface's doc comment describes a special effect that is told when it is done, so SpecialEffect fits the type and completeSpecialEffect fits the method. I'm renaming the interface and its method in place rather than wrapping it in an adapter or adding an alias, because an extra layer would keep the unclear names around.

Every implementer of a() and every caller has to move to the new name, or the build breaks. Those probably live in other fragment classes and still need a look. The j_2 controller is left as it is for now. Behaviour must not change: a test should confirm that ending the animation still clears it, ends the view transition, and calls completeSpecialEffect exactly once.